When a preferred postal address is added, inserted or set into a contact's address list, it can lose its own preferred flag if that same object is already in the list. Only the other addresses in its category should stop being preferred. The preferred choice must survive.

Today, whenever the incoming PostalAddress has its preferred flag set, each of the three methods walks every entry in items. It calls setPrefered(false) on any entry whose category matches under PostalAddressCategory.op_Equality. The loop never skips the incoming object. So if that same instance is already in items, for example when an entry is re-set at its own index or added a second time, it un-prefers itself and the category ends up with no preferred entry. Guarding the condition with a reference comparison (m != item, or m != value) fixes this. I want identity, not equals, so that a distinct address that merely compares equal still gets cleared. Only one preferred entry per category should remain.

The same loop appears in EmailAddressList, PhoneNumberList, AssociatedPersonsList, UrlList and InstantMessengerList, so each needs the same guard. A test should re-set or re-add a preferred instance already in the list and check that it stays preferred. It should also check that other entries in the same category are cleared and that entries in other categories are left alone.